The shared backend HTTP client object is being renamed from ApiClient to BackendApi across the codebase. The avatar upload call still refers to ApiClient for its authenticated client, URL building, Retry-After parsing and error construction, so it will stop compiling once the old name goes away. It needs to use the new name with unchanged behaviour.

The avatar upload call runs inside the shared authClient. It resolves the MeRoutes.meRoute endpoint into a full URL with http = true. It sends a single form part named "file" with the filename "avatar". On a rate limit it reads Retry-After, falls back to X-Ratelimit-After, and passes the result to parseRetryAfterSeconds, which may receive null. On failure it passes the client object, along with the method, endpoint and error body, to ApiErrors.requestFailed. Every one of these goes through the ApiClient object. The other request helpers, such as PostRequestAction, postJsonRequest, PostRequestLambda and PostJsonRequest2, are all moving to BackendApi, so this file has to follow or the build breaks.

I am keeping this a pure rename rather than adding an alias or wrapper, because the rest of the code is switching over directly. Nothing changes in behaviour: the header precedence, the empty-string fallback when the error body can't be read, and the "POST" label all stay as they are. The object passed to requestFailed has to be BackendApi as well. Any test for this is probably just a compile check, plus the existing rate-limit and error-path tests, which should still pass without edits.